The Python analyzer's entry-class discovery is hard to read and maintain. It reaches its own fields through several local aliases of `this`, copies a field into a local under the same name, and uses numbered names for the logger and for its string builders. Reviewers cannot easily tell which object or message each line deals with. Please clean this class up so that it reads as ordinary Java: the same log messages, commands, helper scripts and output files, with no change in behaviour. Only the readability of the code should change.

Right now `findEntryClasses` starts by binding `this` to a local `cn`. It then binds `cn` again to `cn2`, and to `cn3` and `cn4` inside the jar branch. Most field accesses go through one of these: `cn.settings.extractDir`, `cn.pythonDir`, `cn.sitePackagesJsonPath`, `cn.importsJsonPath` and `cn.pathsByArtifactId`. It also copies `cn.dependencies` into a local `dependencies` that has the same name as the field. The logger field is `logger2`, although no other logger field appears in the lines I'm changing. The string builders are `sb`, `sb2`, `sb3`, `builder2`, `builder3` and `builder4`, so nothing in the code says which message or command each one builds. The method already uses `analysisConfig.getLabel()` unqualified further down, so the `cn.` prefix isn't consistent even within one method.

The aliases are all final locals that hold the same reference as `this`. I can drop them and use plain field access with no change in meaning. The `dependencies` local is only read once, in the stream that fills `pathsByArtifactId`. Removing it makes that stream read the field directly, which is the same value. I'll rename the logger field to `logger`. I'll also give the builders names that say what they produce: the message about the extract directory, the message about the extracted files, the call-graph command, the Windows command and the export command. The two `sb`/`builder` locals near the start and middle can keep their names, because each is used right where it is declared.

I'm not replacing the StringBuilder chains with concatenation or `String.format`. That would be a reasonable cleanup, but it widens the change and makes it harder to confirm that every message and command string comes out byte-for-byte the same. Renames plus removing the aliases keep each append in place, so the review is mechanical.

One detail is `collectVulnerabilityPaths`. It takes a `LoggerQueueSingleton` parameter that is currently called `logger2`, and its caller passes the field. If I rename the parameter to `logger`, it shadows the field inside that method. That's harmless here because the caller passes that same field (`afterAnalysis` passes `logger`), so the `infoWithDebug` call at the end writes to the same singleton either way. I'm keeping the parameter rather than removing it so the method signature stays the same. Every other use of `logger2` needs updating in the same pass: the two `safeLogInfo` calls in `createTargetSelector` and the calls in `afterAnalysis`. It's probably worth checking whether anything outside these lines still refers to `logger2`. Since the field is private, the compiler will flag any use I miss.

Everything else should stay exactly as it is. The jar branch still sets `settings.extractDir` to `callGraphDir` and extracts the same resource suffixes. The venv setup still runs from `pythonDir`. The `site_packages.json` map still lowercases artifact ids and keeps the first path when two collide. The Windows command is still split on spaces. The non-Windows branch still writes the same `export.sh` lines and runs it with `sh` from `pythonDir`. The writer-closing logic with the suppressed close error is untouched.

A test should pin down the externally visible results, so that a slip in the refactor shows up. That means the contents of `site_packages.json` for dependencies whose ids differ only in case (the first path is kept). It also means the exact lines written to `export.sh`, including the `PYTHONPATH` export and the DotsExporter command with its `-e` and `-s` arguments, and the command array built on Windows. If logging can be captured, the "should extract python files in" and "extracted python files in … exists:" messages should come out unchanged.